The property delegates in the HCI model classes are created through a helper called `Since`. That name suggests a version annotation, not a factory that builds delegates, so the generated models are confusing to read. The delegate source needs a name that says what it does. Behaviour must stay the same: the same backing fields and the same SMARTVMS version tags.

Today `HCIService_StructGraph` exposes `req` and `res` as delegated properties. They are built by `Since.create`, which takes a property reference to the serialized backing field (`_req` or `_res`) plus the version tags "SMARTVMS.1" through "SMARTVMS.4". The helper's job is to produce property delegates, but the name `Since` reads like a marker for when a field was introduced. I want to rename it to `PropertyDelegateFactory` in `app.core`. I am doing a straight rename rather than adding an alias or wrapper, so `Since` does not linger as a second entry point.

In this file the work is the import, the two delegate expressions and the KDoc text that names the helper. The arguments stay exactly as they are, so serialization under "req" and "res" and the version tags do not change. The rename also has to cover the declaration in `app.core` and probably every other model that still calls `Since.create`. A project-wide search is needed so nothing is left unresolved. A test should round-trip a `HCIService_StructGraph` through serialization and check that setting `req` writes `_req`, and the same for `res`.